The tests cannot check how the app behaves when the phone has no network. One case matters here: a fetch of the booking timetable fails, and the loading cover must then go away and not leave the screen stuck. Tests need a way to run a few steps offline, so every connection the app tries is refused, and to put the network back afterwards.

The test Host helper already runs the main looper for a set time, and it waits on conditions and runs work off the main thread. Nothing in it cuts the network. I want a call that takes a block of test steps and runs them with every connection refused. I will swap the JVM-wide default ProxySelector for one that points at 127.0.0.1 port 9, where nothing should be listening. The old selector goes back in a finally block, so a failing assertion does not leave later tests offline. Steps is its own small interface, because Runnable cannot throw checked exceptions and test steps usually do.

This works only if the app's HTTP code asks the default ProxySelector. SSLNetworkHelper probably does, but I still need to look at it. A test that forces a proxy, or that bypasses the proxy lookup entirely, would still reach the network. The first user is the OnLineBooking test: tap 1003 while offline, follow to OnLineBookingSetup, and wait until the latest dialog is no longer showing.